The add-vehicle screen refuses incomplete or invalid input, but no test covers those refusals. Nothing checks that a missing plate, a plate over ten characters, a missing body type, a missing brand and model, a missing use type, an alias over thirty characters, or a plate the user has already registered each stops the save with the right message. I want a test that walks the form through each of these in turn and checks the message every time. It should also check that nothing is stored and the screen stays open, so a broken check cannot slip through unnoticed.

Today the add-vehicle tests cover the happy path. `pickTruck` chooses the truck body type and then, in the same method, opens the brand screen, waits for "Volvo" and goes on to pick the model. The existing test saves a vehicle and checks the stored JSON, including `numberPlate` and `autoOpenPermission`, and the result intent's `RESULT_NEW_VEHICLE_ID`. None of the messages shown when Add is refused are checked, so a check could be dropped or reordered without any test failing.

I want one test that starts from an empty form and fixes one problem at a time, asserting the next refusal after each step. That shows both that each check exists and the order in which they run, which separate per-field tests would not show, and it keeps me from building the form up again for every case. A small private helper taps `btnAddVehicle`, waits for `Host.dialog()` to be non-empty, reads the message, presses OK and returns the text. Each step is then a single `contains` assertion. Because the brand and model have to be picked between two refusals, I split the brand-and-model part of `pickTruck` into its own static method, and `pickTruck` calls it after choosing the body type. The use type comes from a bottom sheet, so I take the latest dialog through `ShadowDialog`, tap the renting option, press its confirm button and settle.

There are a few edge cases. The length messages are built from `validate_max_length` with the field name and the limit, so I format the expected text the same way, with 10 for the plate and 30 for the alias, and don't hard-code the wording. After the long-alias refusal I clear the alias, which shows that an empty alias is accepted. The last refusal should then be the duplicate plate. I type the plate as "1234abc", and I expect it to match a plate the account already holds, probably through a case-insensitive comparison. I should confirm that the fixture registers that plate for `ana`.

At the end the test asserts that `ana` still has exactly one vehicle and that the activity is not finishing, so no refusal leaks through into a save. Related work elsewhere gives `EditVehicleDetailsPresenterImpl` a `Validator`, wired through its activity module, so that an alias is saved on losing focus only when it is valid. That keeps editing in line with the alias rule this test pins for adding.